Included layouts are not reliably refreshed when the parent binding executes. Values the parent pushes into an include can show up a frame late, or trigger another rebind. Every parent (checkout, cart, product, home and others) should flush its includes within the same pass.

Right now each parent's executeBindings ends by calling executePendingBindings() on every included binding: stepA, the charges includes and the progress buttons here, and similar lists in the cart, home and product bindings. That public entry point is probably meant for callers outside the binding tree. For an include that has a containing binding, it likely forwards back to the parent. The parent is already mid-execution at that point, so the child's pass may be deferred or turned into another rebind request rather than run now. That would break what the comments promise: includes run on every pass and see this pass's values. I still need to check the base class to confirm this path.

Rather than adding a flag or special case in each generated class, I'll route every include through the protected executeBindingsOn(child) helper. It should run the child's own bindings directly. Call order stays the same, and so do the comments saying the includes run regardless of the parent's dirty flags.

The same swap has to happen in every binding that has includes. That covers the checkout, cart, home, product, address, sidebar and main-activity bindings, plus the ones not yet updated.

A test should cover three things. First, set a value on the parent that feeds an include, call executePendingBindings once, and assert the include's view already shows the new value. Second, assert no extra rebind is scheduled. Third, assert an include with nothing pending still runs without error.